Submitting the phone-and-password login form goes wrong: the submit action assumes its model is a LoginViewModel holding a LoginState, but the screen's model and state are different types, so the cast or the state update fails. Submitting should mark the form as loading, then start the login with the normalized number.

Case 20 of ActionTask reads the phone and password from their ObservableState holders, casts `this.first` to LoginViewModel, and loops on `compareAndSet` until it stores a `LoginState.copy`. That copy sets the fourth and fifth fields (true and null) and keeps the first three through mask 7. Then it launches the login coroutine with the normalized number. The model this action really receives is a PhoneRecord whose state is a LoadState, so both casts are wrong. I change them and rebuild the copy for LoadState. It sets the first field to true and the third to null, and keeps the rest through mask 2 | 8 | 16. By position that is probably the loading flag and a cleared error, but I want to check the field order before relying on it.

I keep the retry loop so a concurrent update cannot be lost. I still need to check that `ScopeProvider.scopeOf` and TaskCoroutine accept a PhoneRecord. The related cooldown lambda now takes the state cell directly, though a secondary constructor still accepts a LoginViewModel. A test should submit valid input and confirm that the loading state is set before the launch, that the other fields are unchanged, and that the normalized number is what gets sent.